Transit route types in listing payloads come from the backend as numeric codes, not enum names. A route like `"type":1` therefore does not decode to a bus, which breaks the transit-mode filtering behind the nearby-stations section. Route types should decode from their numeric codes so the nearby-stations feature works against real server data, and the tests should reflect the real wire format.

`TransitRoute.type` currently uses default enum serialization, so it expects names such as "FERRY" or "BUS". The listing-info test reflects that by feeding routes with `"type":"METRO_RAIL"`, `"FERRY"` and `"BUS"`. The real payloads send integer codes, so those strings are a fixture artifact. Other generated models already handle codes through lookup serializers, and `TransitType` probably has a `TransitTypeLookup.TransitTypeSerializer` I can attach to the property with `@Serializable(with = ...)`. That is better than a custom decoder in the listing code, because it keeps the mapping in one place alongside the other code-based enums.

Once the property uses the code serializer, the test fixture has to switch to codes or the string values will stop decoding. I'll use 0 for the metro route, 3 for the ferry and 1 for the bus. Given the feature's `transit_modes` of "0,1", the ferry-only station should still be excluded. The far station at 0.8 exceeds the 0.5 max distance, so it stays out too. In the wire-model test I'll pin down the round trip: `FERRY` encodes as `{"type":3}` and `{"type":1}` decodes to `BUS`. I'll leave the rest of the listing test's assertions unchanged.